The object loader reads its stage tables (gimmicks, rings, enemies, items) with its own stream-reading and line-splitting code. The tile map loader does the same with its own copy. The two copies differ in small ways, and they can also differ from the project's shared line reader. The object loader should read its tables the same way the rest of the game reads text files, and a missing table should still add nothing.

Right now ObjectCache.read opens the path through ResourceLoader.getResourceAsStream and returns if the stream is null. Otherwise it copies the bytes into a ByteArrayOutputStream through a 1024-byte buffer, decodes them as UTF-8, and swallows any exception with a bare return. It then splits the text on "\r?\n". TileMap has nearly the same block with a 4096-byte buffer. I want both to call MathUtil.loadLines and drop the hand-rolled reading. That removes the duplication and the local ByteArrayOutputStream and InputStream imports. A null result from loadLines still means "no table", so read returns early and queues nothing. TileMap treats null as an empty line array, which keeps its default size and camera.

The catch is that loadLines expects CR LF after every line. The old "\r?\n" split also accepted bare LF, so I'm documenting the CR LF requirement in both class comments, and the table files probably need a check that they follow it. The per-line handling stays as it is: trimming at '#' and then parsing "type x y a b c d" with missing parameters read as 0. A test should load a small CR LF table and check that the expected records are queued. It should also check that a missing path adds nothing and that comment-only lines produce no record.